The card-type grid code and the other game-card and trade-record pages pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means, and one page even carries a comment explaining it. Replace these literals with Android's named visibility constants. Behaviour must stay exactly the same, and the selected/unselected separator logic should become readable at a glance.

In InitCardGridRunnable, the loop over the card grid's cells resets each cell's background, text colour and "item_seperator" view with setVisibility(0). Cell 0 is then marked as selected: its background turns white, its text black, and its separator gets setVisibility(4), so it is hidden but still takes up space. Nothing is broken. The trouble is that 0 and 4 say nothing to the reader, and the same pattern is repeated in CardItemClickListener, GameCardPayPage, GameCardPage, TradeRecordPage and TradeDataCallback, three of which also use 8. I will switch every one of them to View.VISIBLE, View.INVISIBLE or View.GONE. These are the framework's own constants, so the values are unchanged and no local alias or helper is needed.

The one thing to get right is the mapping: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The selected separator must become INVISIBLE, not GONE, or the cell layout would shift. That is what the existing comment here describes. Some files may need an android.view.View import; TradeDataCallback does, and this file probably already has one because it uses View. The explanatory comment in GameCardPayPage becomes unnecessary and can go. Since nothing changes at runtime, the thing a test should pin down is the resulting state: after init, the separator at position 0 is INVISIBLE and all the others are VISIBLE.